The parameter names on the unauthenticated request service's "x" methods do not describe what callers pass. For example, getTemplatex calls its argument templateType when it is a template name. The misleading names make the API easy to misuse. They should match the arguments' meaning and stay consistent with the delegate that calls this interface.

The interface declares getTemplatex, getModelx, getRequestDataSetx and getRestrictedDataSetx. Each takes one or two string arguments and then a serialized context, and their current names don't describe the arguments. getTemplatex says templateType where a template name is passed. getModelx says templateName for what is really a model name. Both data-set methods say groupName and requestType. I am renaming them to templateName, name, category/beneficiaryLogin, and beneficiaryLoginId/requestName.

Java parameter names are not part of the method signature, so the renames leave types, argument order and binary compatibility unchanged. The delegate should match so its PerfDebug log arguments and doc comment read correctly. I'm updating getTemplate, getModel and getRequestDataSet there. The restricted-data-set method in the delegate, and any implementing bean, still need a look for consistent naming. There is no behaviour to test beyond the code still compiling and existing calls passing the same values in the same order.